Bundle and Intent keys such as "preset_text", "edit_type" and "project_detail" are typed out as raw strings wherever arguments are put or read. A typo on either side quietly yields null or a default value. Each key should be defined once and shared by every sender and receiver.

Right now SelectFontSizeDialogFragment reads its preset text with arguments!!.getString("preset_text"), and MockupTextStylerFragment puts the value under the same literal. Nothing links the two strings except that they happen to match. The same pattern repeats for EditTextDialogFragment's "is_expanded_edittext" and "edit_type", MessageDialogFragment's "alert_message_type", and MainActivity's "project_page_idx", "project_detail" and "pid". Renaming or mistyping one of these compiles fine and only shows up at runtime as a null or a default. For presetText that could even be a crash, since the code's own comment says a missing value throws.

I'll collect the keys as constants in the existing com.prilanex.protodream.common package next to PistolLogger, and switch both the putters and the getters to use them. I'm choosing one shared place over per-fragment companion constants because several keys cross fragments, and "preset_text" is read by two dialogs. Every constant's value must stay identical to its current literal so behavior doesn't change. Other readers of these keys still need a look, for example MockupActivity with "project_detail" and "pid", ProjectItemFragment, and MessageDialogFragment. A test should check that each dialog round-trips its arguments.